Redirect handling in the HTTP client's request sending is unreliable. A Location header holding a relative path such as "/moved" is passed on as if it were a full URL, so that hop fails instead of reaching the same server. A 304 Not Modified is treated as a redirect, which makes it throw when no Location header is present. When a redirected request carries a body, later hops try to reuse a payload stream that has already been read and closed. Any exception before the normal end of the method leaves the connection open. Redirects should work for these cases, and the connection should always be released.

Right now sendRequest opens a connection and builds the request. In the branch that buffers the payload, it copies the content into payloadBuffer, closes the context's payload stream and sets Content-Length from the byte count. It then reads the response and calls connection.disconnect() near the end. Any 3xx status with redirects enabled and hops left is followed by calling sendRequest again with the raw Location value and the same context. Four problems follow. A relative Location is not a usable URL on its own. A 304 falls into the redirect path and throws InvalidHttpDocumentException when it has no Location. On the next hop the reused context still holds the stream this method already closed. And if anything throws between connect and the explicit disconnect, the connection is never released.

For the URL, I resolve the Location against the current request URL with new URL(new URL(url), location). That leaves absolute values unchanged and makes paths like "/moved" go to the same host and port. I don't want to write my own string handling for this. For the payload, I reset context.payload to a Payload over a ByteArrayInputStream of the buffered bytes right after buffering. That way the recursive call finds a fresh, readable stream with identical content. The existing comment says method, headers and payload repeat on each hop, so replaying the same bytes matches that intent. For 304, I exclude that status from the redirect condition so its body comes back as rv. I update the comment, which currently says 304 is included.

For cleanup, I wrap the body in try/finally with a disconnected flag. I set the flag just before the existing disconnect call, so the finally block only disconnects on paths that never reached it. That avoids a double disconnect on the normal path. The status code is still fetched from the input stream after disconnect, as it is today. The recursive redirect call also happens after this connection is already released.

A test should answer a 302 with "Location: /moved" and then a 200 with body "ok", and check that requesting "/old" returns "ok". It would also help to cover a 304 with no Location, and a redirected request that has a body.